The hand-written protobuf-lite message classes for the event payloads, BusinessActivityEventPayload among them, do not line up with the protobuf-lite runtime API. Each message overrides a one-argument method named q instead of the runtime's dynamic-dispatch hook. Failure paths go through helpers from an unnamed package, ErrorReporter and ArgumentChecks. Builder constructors accept a raw GeneratedMessageLite. As written, the classes depend on those helpers and a non-standard method name, and the types are looser than they should be. I want these classes to compile against and behave like standard protobuf-lite generated code, throwing standard Java exceptions on failure.

Right now every message class in this file overrides a public final method called q that takes only a MethodToInvoke. That holds for BusinessActivityEventPayload, EventData, UserActivation, UserEngagement, EngagementData, UserInvite and AdminWelcome. Inside q, a switch handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, the memoized-initialized cases and so on. The default branch calls ErrorReporter.fail() and then falls through to return null. The enum's getNumber calls ArgumentChecks.argumentCheckFailure with the message "Can't get the number of an unknown enum value." and then returns 0.

The root problem is that q is not the hook GeneratedMessageLite expects. The runtime dispatches through a protected dynamicMethod that takes the MethodToInvoke plus two Object arguments. A method named q is never called by the library, and the @Override on it only holds if something declares q. The error helpers come from an unnamed package. Whether they actually throw is unclear from these lines. The code after each call, the null return and the return 0, suggests the compiler cannot tell. I'd rather have the control flow say what it means.

So I rename each override to protected final Object dynamicMethod(MethodToInvoke, Object arg0, Object arg1) and leave the switch bodies alone. Reducing visibility from public to protected is allowed here only because the superclass method is protected. I can't keep q as a shim, because the override target must match the runtime's signature exactly. The default branches become throw new UnsupportedOperationException(), and getNumber throws IllegalArgumentException with the same message text. That removes the dead return 0, and after it the two unnamed imports are no longer used.

The Builder constructors currently take a raw GeneratedMessageLite. I narrow each one to its own message type, for example BusinessActivityEventPayload.EventData.UserEngagement.EngagementData for that builder. That matches the generic parameter of GeneratedMessageLite.Builder, whose constructor expects the concrete MessageType. The NEW_BUILDER branch passes DEFAULT_INSTANCE, which has the concrete type, so those call sites still compile.

The same treatment has to reach the sibling payload classes: UserContentInteractionPayload, UserDeviceEventPayload, UserLessonEventPayload, and any others that use q or the unnamed helpers. The lesson payload uses a switch expression. There the default arm can throw directly instead of yielding null. In the device payload, findValueByNumber can return the concrete enum type. Once nothing references ErrorReporter and ArgumentChecks, it is worth checking whether those helpers are still needed anywhere. That needs a project-wide search, not an assumption.

Edge cases: an unhandled MethodToInvoke must now raise UnsupportedOperationException instead of returning null. Calling getNumber on UNRECOGNIZED must raise IllegalArgumentException with the exact existing message, and callers that relied on getting 0 would change behaviour. They probably don't exist, but it is worth a look. A test should do three things. It should build each message through newBuilder and parse a serialized instance, to prove the runtime really reaches dynamicMethod. It should assert the IllegalArgumentException and its message from the UNRECOGNIZED enum value. It should check that a round trip of a nested EngagementData with UserInvite and AdminWelcome keeps its fields.